When a SlideLoadingView is created in code with the one-argument constructor, no XML attributes are passed, so its fields stay at Java zero values. That means a transparent background, zero pull threshold and radius ratio, transparent text colors and a null region type. The view renders wrong or not at all. It should behave the same as when it is inflated from XML without setting any attributes.

In init, the attribute-reading block runs only when attrs is non-null. Without it, fields such as bgLoadColor, radiusRatio, pullTextColor, releaseTextColor, shadowWidth, shadowColor, pullThreshold and regionTypeEnum are never assigned. The existing comment says this outright: they keep Java defaults. A zero pullThreshold probably makes pulling trigger immediately, the zero colors are fully transparent, and a null regionTypeEnum is a likely null-pointer risk wherever the shadow helper uses it. So programmatic construction is broken.

The straightforward fix is to assign the defaults right after dp3 and dp30 are computed and before the attrs branch, so the typed-array reads still override them. I could instead move the defaults into a separate else branch, but setting them first keeps a single source of truth, provided the typed-array calls use these same fields as fallbacks. I still need to confirm those fallback values match: white background, ratio 1, gray #FF828282 text, 3dp shadow of #24000000, 30dp threshold, and LEFT region. I'll update the method comment too. A test should build the view with only a Context and assert each field equals its XML default. It should also build one from an AttributeSet with no attributes set and check the two views match.